When the start or end date is left empty in the apply-record request, the query still sends a bare time such as " 00:00:00" instead of leaving that end of the range open. Empty dates should send an empty value, as the other date-range request already does. In another request, draworg is overwritten after it has been chosen.

In the request built around line 134, epistartfprovidedate and epiendfprovidedate are always built as startDate + " 00:00:00" and endDate + " 23:59:59". An empty or null date therefore becomes a string holding only a time, or "null 00:00:00", and the server probably can't read that as an open bound. The later request already does this right: it sends "" when TextUtils.isEmpty is true for the time and widens the day otherwise. Its own comment even points back to getApplyRecordJson as the model. I'll use that same ternary here rather than changing the signature or dropping the keys. Keeping the key with an empty value matches what the other request sends.

In that later request, an if/else puts draworg in the body, and then an unconditional body.put("draworg", draworg) writes over whatever the branch chose. I'll remove the duplicate so the branch decides. Tests should check that null and "" dates give "" for each bound, that real dates still widen to the first and last second of the day, and that draworg comes out of the branch unchanged.